The notes screen misbehaves in several ways. If a note's body contains the letter "ї", the note is split in the wrong place after saving: part of the body turns up as the title. "Insert" pastes the whole note into the form field even when the field has a length limit, instead of filling only the room that is left. "Insert" is also offered when there are no notes to pick from. When writing a new note to storage fails, the note still appears in the list, so the screen no longer matches what was stored. Each of these should behave sensibly.

splitNote reads title and body from one string joined by the separator 'ї' (character 1111), with the title after it. Today the code finds the separator with indexOf, so the first 'ї' decides the split. A body like "їжа, молоко" saved under the title "Дела" becomes "їжа, молокоїДела". Splitting at the first separator gives an empty body and a title of "жа, молокоїДела". The title is always appended last, behind the separator, and the body is free text. So the last separator is the real boundary. If I switch to lastIndexOf, the body can contain 'ї' and the title cannot, which is the right way round. The comment's example needs to change to match. Escaping the letter would be another fix, but it would change the stored format, and lastIndexOf does not.

For "Вставить", the code currently inserts the note body at tb.size() of the current editor's TextBox. A TextBox rejects an insert that would go past its maximum size, so pasting into a field with a maxlength fails. The user wants to get as much text as fits. I'll cut the body to Math.min(body.length(), tb.getMaxSize() - tb.size()) before inserting. When the field is already full, that gives an empty substring, which is harmless. The test builds a field with maxlength 5 holding "new" and inserts a note whose body is "new". It should now get "newne", both in the box and in the form model after OK.

"Вставить" is added in modes 2 and 3 whatever the list holds. With no notes it would call getSelectedIndex on an empty list and then index into the notes vector. Edit and delete are already guarded by notes.size()!=0, and insert reads the selection in the same way. So it gets the same guard, and the comment now covers all three commands. A test should open the notes screen from an editor before any note exists and check that "Вставить" is missing.

In both places that create a note, "Добав. заметку" and "Новая Заметка", a failed noteStore.add is swallowed. The code then still calls notes.addElement and moves on. The vector and the store drift apart, and later index-based edits and deletes would hit the wrong record. Returning from the catch leaves both untouched and the screen where it was. That is crude, but it keeps them consistent.

Tests should check that a body containing 'ї' comes back whole after edit and reload, with the title still "Дела". They should also cover the truncated insert and the missing command on an empty list. The edit test in the menu jobs suite can simply use "їжа, молоко" as the body.